The activity's keyboard-toggling code reads the input-method service name through the activity instance, as `MainActivity.this.INPUT_METHOD_SERVICE`. That is a static constant reached through an object reference. It draws "static member accessed via instance reference" warnings and suggests the value depends on the instance, when it does not. Every place in this file that fetches the InputMethodManager should read the constant in the usual static way. This covers the toast handler and the draft and PDF save buttons. The keyboard must toggle exactly as it does now.

In four places, `MainActivity` gets the `InputMethodManager` by calling `getSystemService(MainActivity.this.INPUT_METHOD_SERVICE)` and then calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)`. One is in the toast-display code. One is in the draft button's `onClick`. Two are in the PDF save path, in both the `plain_letter` branch and the `else` branch. `INPUT_METHOD_SERVICE` is a static field, so qualifying it with `MainActivity.this` does nothing at runtime. The compiler resolves it statically and the instance is never used. The only effect is the warning and a misleading look, so I'm making a readability and lint fix, not a behavior fix.

The field is inherited, so I could reference it bare as `INPUT_METHOD_SERVICE` or as `MainActivity.INPUT_METHOD_SERVICE`. I prefer `Context.INPUT_METHOD_SERVICE` because it names the class that declares the constant. That is the idiomatic Android form and does not depend on the inheritance chain. It needs `android.content.Context` to be imported. The file already passes a `context` variable to `preferences.getString`, so the import is probably there, but I'll confirm before building. I'll change all four call sites together so the file stays consistent, and I'll leave the surrounding logic untouched. That includes the `SHOW_FORCED` toggle and the comment noting that toggling hides an already-visible keyboard.

The constant's value and the call sequence stay the same, so there is no edge case that changes behavior. A test would only need to pin down that the keyboard still toggles when a toast is shown and before `showSaveDialog()` on the draft and PDF paths. In practice, a clean compile with the warning gone, plus a quick manual check of those three flows, is enough.